Three test classes each build their own "unreachable server" URL by opening and closing a loopback socket. The copies have already drifted: one binds to any address rather than loopback. I want a single shared way to get such an address, used by every test that simulates a dead server.

Right now SearchJobsFlowTest has a private closedServerUrl helper. OfficeLocationsTest and ServicesTest each repeat the same open-then-close ServerSocket dance inline. The copies differ: OfficeLocationsTest and the SearchJobsFlowTest helper bind with backlog 1 on InetAddress.getLoopbackAddress(), but ServicesTest uses new ServerSocket(0), which binds to all interfaces. All of them return or build a URL on 127.0.0.1. StubServerSupport is already the shared home for pointAppAtServer and waitUntil, so the helper belongs there as a public static method next to them.

I'll keep the loopback bind, since the URL points at 127.0.0.1 anyway. I'll declare IOException rather than Exception, which is the narrowest fit. The port is only probably free after the socket closes, and that race was already there. Each caller then drops its java.net imports and uses the shared method. The existing connection-error assertions in the three tests should keep passing unchanged.